The studio screen code, and several sibling screens such as the handover, guardian settings and safety screens, are full of local variables that are assigned and never read. Examples are arrangement holders, button padding defaults, colour keys and font weights that sit right next to the calls that actually use other values. They trigger unused-variable warnings and mislead readers into thinking those values shape the layout. I want these dead locals, and any now-unused imports, cleaned out so the code says only what it does. Nothing on screen should change.

In the studio screens I keep running into the same pattern. Just before a row is built, a local `startArrangement` is set from `a0.i_2.a`, but the row policy is built from the `a0.d_2` spacing object, `frameRowSpacing` or `stickerSpacing`, plus a vertical alignment. Before each `i0.u_2.a` button call, a `defaultPadding` or `sendPadding` is read from `i0.b_2.a`, yet the button receives null or an explicit `androidx.compose.foundation.layout.b_2.a(choiceGap, choiceGap)` for padding. `whiteKey` is read from `C0.r_2.i` right before `C0.B_2.p()` supplies the white. `normalWeight` holds `c1.k_2.S` while the text actually gets `ComposeDrawUtils.semiBold()` or `bold()`. None of these locals is referenced again.

These leftovers cause a real problem. A reader sees `defaultPadding` next to a button and reasonably assumes the button uses it, when the content padding argument comes from somewhere else. With the `whiteKey` next to `C0.B_2.p()`, it looks as though the colour is looked up by key. The compiler and IDE flag every one of them, and that noise hides warnings that matter. The same pattern appears in `HandoverContent`, `GuardianSettingsLambda` and `SafetyScreenLambda`. The last of these also has two `ExecutorService executorService = BeaconStore.executor` locals that are never used, together with their import.

The fix is simply to delete the dead declarations. Another option is to wire them in, for example by passing `defaultPadding` as the button's content padding so the name becomes true. That would be a behaviour change dressed up as cleanup, because the buttons currently get either null or the explicit `b_2.a(choiceGap, choiceGap)` padding. I also won't just suppress the warnings, since the misleading names would stay. Deleting keeps every argument to `i0.u_2.a`, `a0.Q_2.a` and `i0.Z0_2.b` exactly as it is.

The one subtle edge case is that each of these locals reads a static field, and a static field read can trigger class initialisation. In most places the same class is touched right after anyway. `i0.b_2.a(container, content, composer)` is called in the next statement or two, and `a0.Q_2.a` probably touches the layout classes. For `a0.i_2`, `C0.r_2` and `c1.k_2` I can't be sure the class is still loaded elsewhere, so I should check whether their static initialisers do anything beyond building constants. I expect they are plain constant holders, which would make dropping the reads harmless, but it still needs a look. I also must not remove anything that only looks unused but feeds a `composer` call, such as the `composer.X(693286680)` group markers or the `s(false)` and `v()` calls around them.

Beyond this screen, the other lambdas with the same pattern should be cleaned up together so the codebase stays consistent. After removing the `BeaconStore.executor` reads in `SafetyScreenLambda`, the `java.util.concurrent.ExecutorService` import has no users and should go too. I'll check for other imports left dangling once the `a0.e_2`, `a0.K_2` and `c1.k_2` declarations disappear.

Tests here are mostly regression guards. A build with unused-variable warnings enabled should no longer report these locals. Screenshot or layout tests of the studio screen should cover the frame selector row, the draw and guess mode toggle, the eraser swatch text and the send button. They should also cover the two rows of guess choice buttons and the sticker row, and each should look identical to before. Matching checks on the handover buttons, the guardian PIN unlock, and the SOS cancel button would confirm that padding, colours and spacing did not shift.